When the intro screen is rotated or otherwise recreated, a second intro fragment gets stacked on top of the restored one. Pressing back then leaves a blank container on screen. The intro should survive recreation as a single copy. Back should fade it out and close the screen.

Right now the code takes the fragment manager in onCreate, throws if it is null, and then always begins a transaction. That transaction sets fade animations for entering, leaving and both back-stack directions, and presumably adds the intro fragment to the back stack. On a recreated activity the fragment manager has already restored the intro fragment from saved state, so a fresh transaction adds a duplicate. Back also pops the only entry. The fade plays, and then the activity stays open with an empty container.

I want to keep the back-stack entry so the fade-out animation still plays on back. Dropping the entry or overriding back handling would lose that fade. Instead I register a back-stack listener that calls finish() once the entry count reaches zero. I also return early when savedInstanceState is non-null. The listener has to be registered before that return, so a restored activity still finishes properly. A test should check two things. After recreation there should be exactly one intro fragment. After back, the activity should be finishing.